The landscape customer-service screen tells the session it is in landscape with a bare number, 2, and the session checks for landscape against that same bare number. Readers cannot tell what the value means without knowing Android's orientation codes. The meaning should be clear where it is set, and both places should stay in sync.

In GsdLandCustomerActivity the session is set up with setOrientation(2) before the window width and height are set from the display metrics. SdkSession.isLandscape() then compares orientation with the literal 2. The value probably matches Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in either place says so. That makes the link between the setter and the check easy to break, and easy for someone to "fix" to a different number.

I'll use the platform constant Configuration.ORIENTATION_LANDSCAPE in both the activity and SdkSession, and import android.content.res.Configuration in each. I prefer that to a private constant in the SDK, because other code may pass in values read from Configuration.orientation. Behaviour does not change: the stored value is the same, so isLandscape() should still return true after the landscape activity starts. Any other callers of setOrientation that pass raw numbers still need a look. A test should check that after setOrientation(Configuration.ORIENTATION_LANDSCAPE), isLandscape() is true, and that it is false for the portrait constant.